The requests filters screen is wired through shared, number-indexed helpers. A catch-all action invoker is called with code 10, and a catch-all Compose content renderer is also called with case 10. That makes the screen hard to follow and easy to break when another screen's case changes. The Compose content setup passes its arguments in the wrong order, and the lifecycle observers are registered through an unclearly named method. I want the screen's content and its toolbar clear-icon hookup to be explicit and readable. The screen should behave as before: filters sized to the activity's window, the screen closing once filters are applied, and the clear icon added and removed with the lifecycle.

Today `RequestsFiltersFragment` builds an `ActionInvoker(lifecyclePresenter, 10, function)` and a `ComposeContentRenderer(this, 10, composeView)`. Both are generic classes that switch on an integer, so what this screen actually does is hidden behind case 10. The renderer case for this screen moves into its own `RequestsFiltersRenderer`. It calculates the window size class from `requireActivity()` and calls `RequestsFiltersContent` with the fragment's `RequestsFiltersViewModel2` and a `FiltersAppliedAction`. The fragment should simply construct it with itself and the compose view. The same split is happening in other fragments that leave `ComposeContentRenderer`, so I won't touch that class's other cases from here.

For the toolbar side, the action becomes a `ClearIconInstaller` built from the presenter and `RequestsFiltersFunction`. The image-clear observer also takes the presenter. Both need it typed as `app.ui.hooks.ToolbarTitle`, the `LifecyclePresenter` subclass that holds the title, the activity and the clear icon view. That cast is the risky edge. I still need to check that the presenter lazy really produces a `ToolbarTitle`, or it will throw when the observers are registered. `ToolbarTitle` passes the fragment as both owners, so the fragment's comment about a separate hostOwner lifecycle probably needs a second look. I'll replace the opaque `getLifecycle().a(...)` with `addObserver`, the standard lifecycle registration.

The `ComposableLambdaImpl` call passes the block before the tracking flag. The constructor expects key, tracked, then block, so I'll reorder the arguments to (1311886837, true, renderer). I'll also cast the result to `Function2` to match what `setContent` accepts. A test should pin down several things. The filters content renders for the activity's window size. Applying filters closes the screen. The clear icon appears after the view lifecycle starts and is cleared when the host lifecycle ends. The key 1311886837 also stays stable.